Our UNION runtime type does not behave like a PL/I UNION. It lays members out one after another, exactly like an ordinary structure, so the members never share storage. Setting one member has no effect on the others. A union should overlay every member at offset 0, with storage as long as its longest member, so that writing through one member is visible through the others. Code that relies on that overlay is broken today.

Today Union is an empty subclass of Group. In Group.fromBytes, each member takes the next slice from a ByteBuilder in declaration order, so a union reads its members at successive offsets. toBytes probably concatenates them in the same way. I want Union to hold its own storage array. Its toBytes will overlay only the members whose image differs from the last storage, then read everything back. fromBytes has to read each member from offset 0 when the object is a Union. Doing that inside Group's loop, with Arrays.copyOf(bytes, length), keeps the zero-padding rule for short images and avoids duplicating the member walk. Union's override then only records storage and delegates. Because Union needs fields(), get() and image(), these go from private to package-private.

One edge case: a member changed since the last read should win over stale bytes. Comparing each image against the old storage gives that. The test should set a CHAR(4) member and check that the Integer reads the same bytes. It should then set the Integer and check that the CHAR reads back "1234".